The reflective class-lookup helper in DSAKeyPairGenerator has an unclear name, class$, and a clumsy body that declares a temporary, assigns it in a try block and returns it afterward. It should be clearly named and simply written, with its behavior unchanged, so call sites read plainly.

Right now class$ takes a class name, calls Class.forName inside a try, stores the result in a local named PROXY, and returns it after the try. A ClassNotFoundException becomes a NoClassDefFoundError carrying the exception's message. The name and the stray local tell a reader nothing. I'll rename it loadClass and return straight from the try block. The catch stays exactly as it is. Keeping the Error conversion matters because callers depend on it. The lazy nullClass lookup compares against ASN1Null, and OIDManager's comments say an Error from the lookup is caught so a missing key stays unset.

The method is static with package access, so any caller outside this class would break on the rename. OIDManager calls class$ at many sites, and each of those has to become loadClass, its comment included. The rest of the project still needs a search for remaining class$ uses. A test should confirm two things: the ASN1Null check still skips the null parameters, and an unknown name still raises NoClassDefFoundError with the original message.